Every quotation type repeats the same inline BigDecimal arithmetic to raise odds by a percentage and round half-up to two decimals. This includes fight, soccer, tennis, volley, baseball, table tennis, outright and challenge. The copies can drift apart, and a fix to one will not reach the others. Every sport should share one implementation so boosted odds come out identical everywhere.

FightQuotation.copyWith works out the new value in its own `when`. It returns 1 when suspended. When delta is nonzero and the value is above 1, it builds BigDecimals from the decimal text of value and delta, multiplies by (1 + delta/100), and sets the scale to 2 with HALF_UP. Otherwise it keeps the value. The shared Quotation.adjustedValue extension already has exactly these branches, so the Fight class is duplicating it. The other sports repeat the same BigDecimal expression under their own parameter names: priceBoost, margin, variation, freeBet, startBonusApplied, and so on.

I'll pull the arithmetic into one top-level function next to adjustedValue, name it raisedOdds(value, percent), and have adjustedValue call it. FightQuotation uses adjustedValue directly because its branches match. The others call raisedOdds and keep their own guard conditions. Those guards differ slightly, for example OutrightQuotation tests marginPercent == 0 before it checks value > 1, so folding them all into adjustedValue would be riskier. Working from the Float's decimal text matters: 2.35 at 10% has to give 2.59, not the 2.58 that binary float maths produces. A test should pin that case, along with 2.00 at 5 giving 2.10, 1.50 at -10 giving 1.35, and suspended giving 1. SoccerQuotation is Java, so it calls the function through QuotationKt.